A window containing the blur view never settles. Every blur pass requests another redraw, even when the content behind the view has not changed. The view keeps redrawing itself for as long as it is on screen. This wastes work, and anything that waits for a still window (such as onboarding tests that run the app up to home) never sees one. The view should only redraw when its blurred image actually changes.

Right now, after the view captures what lies behind it into blurringCanvas, it runs boxBlur over blurredBitmap and then always calls invalidate(). That invalidation triggers another draw, which probably triggers another capture. So the cycle feeds itself, and a window with unchanging content loops forever. The fix is to stop invalidating when the result is the same as last time. One option is to keep a copy of the previous blurred pixels and compare arrays, but that doubles the memory for every frame. boxBlur already holds the final pixel array just before it writes it back with setPixels. So I'll have it return Arrays.hashCode of those pixels and keep the last value in a field, blurredHash. The view only invalidates when the value differs.

There are edge cases. A hash collision could skip a genuine change. That is unlikely, and the next differing capture would still redraw. The field starts at 0, so a first blur that hashes to exactly 0 would not invalidate, which is also unlikely. boxBlur's signature changes from void to int, so any other callers need a look, although ignoring the return value stays valid. A test should check that once the backdrop is still, the view stops requesting redraws. It should also check that a changed backdrop still produces one. The new onboarding tests depend on a window that settles.